The preferences helper has about thirty string loaders, and each one fetches the default shared preferences again, copies the value into a local with a misleading name (often "firsttime" or "otp"), and then returns it. This boilerplate hides which key each loader reads and makes the class tedious to maintain. Two loaders, for the "innam" and "marital" values, are also all lowercase, unlike every other method in the class. Each loader should state its key plainly, and the naming should be consistent. No key, default value or returned value should change.

Right now every load method in Utils builds a SharedPreferences object through PreferenceManager.getDefaultSharedPreferences(_context), reads one key with getString and an empty-string default, stores it in a local, and returns that local. The locals carry confusing names. loadCategory, loadSingle and the other loaders up to loadImage call it "firsttime", and loadinam and loadmarital call it "otp". A reader has to look past that noise to find the one thing that differs between methods, which is the key.

The cleanup is to have each loader return the getString result directly from a single SharedPreferences reference held by the class, named sharedPreferences. I need to check that this reference is taken once from the default preferences using the stored _context, probably when the object is constructed, so that it points at the same file the per-call lookup used. As far as I know, Android caches the default preferences instance per file, and writes made through an editor show up in it. Holding one reference should therefore return the same values as the repeated lookups. I could have kept the per-method lookup and only dropped the locals, or added a private helper that takes a key. A field is the smaller change, though, and it leaves each public method as one readable line.

The keys and defaults must stay exactly as they are. That includes "innam", which is spelled with a double n. The doc comment on loadinam only warned about that spelling, and the new method name now carries the same spelling, so the comment can go. loadUserId and loadId both keep reading "id", so the comment saying they always agree stays true. Missing keys still yield "", so callers that test isEmpty(), such as the checks in FreeSearchFragment, behave as before.

Renaming loadinam to loadInnam and loadmarital to loadMarital brings them in line with the camel case used everywhere else in the class. This breaks callers, so I need to update them. FreeSearchFragment uses both methods in its marital-status and caste spinner logic, and LoginTest asserts on both. I also need to search the rest of the project for any other uses of the old names before I make the change.

getIMEI gets the same treatment. It returns telephonyManager.getDeviceId() directly, with no szImei local. It still uses the context argument rather than the stored one, as its comment explains, so that behaviour does not change.

For testing, LoginTest already checks what the loaders return after login. It expects "1" from the innam loader, "Unmarried" from the marital loader, and "" for the image. Once it calls the renamed methods, it covers the shared reference path for a representative set of keys. It would also be worth pinning down that a value saved after the Utils instance is created is still visible through that same instance, since that is the one behavioural risk of keeping a single preferences reference.